The fuel purchase form has a notice text above the form fields, but the screen's view binding never picks it up. Code that updates the form cannot reach the notice, so it cannot hide it for a read-only purchase record. The notice should be found together with the other required views and carried in the binding so the screen can control it like the rest of the form.

Right now IftaActivityProvider walks a deeply nested chain of lookups. Each step sets id, finds one child of root and goes deeper only if that view exists. At the innermost level it binds the toolbar, casts root to a LinearLayout and builds IftaBinding from twenty-one views. The notice view, textView_activity_form_ifta_notice, is not among them, so IftaBinding has no handle on it. I add one more step in the same style: set id to the notice's resource id, look it up as a TextView, and build the binding only when it is non-null. A missing notice should then fall through to the same path as any other missing view, which probably reports the id. I need to confirm that path uses id.

IftaBinding is the other half. Its constructor takes a new trailing ItemDefectBinding, stored as noticeLayout. So I wrap the TextView as new ItemDefectBinding(9, noticeText, noticeText), with the notice as both root and inner view. What the 9 means is unclear, so I pass it unchanged. Any other callers of the IftaBinding constructor need the extra argument, and that still needs a look. A test should inflate activity_form_ifta and check that noticeLayout wraps the notice view. It should also check that a layout without the notice view yields no binding.